The sticker loader that collects content from other installed template-based packages names its fields folders_list_2, uri_content_list_2 and map2. The "_2" and "2" suffixes mean nothing: inside this class there is no first list or first map. They make the code look like a copy of the local sticker loader and confuse anyone reading it next to the global PLApplication lists. Please give these fields plain names and update the class comment to match. This is a readability cleanup only. What the loader returns and what it appends to the shared lists must stay exactly as they are.

Right now loadInBackground checks whether folders_list_2 already has entries. If it does, it returns map2 as is. If not, it calls getContentProviders, which walks installed packages and their provider authorities. For each match it appends a content URI to uri_content_list_2 and a display name to folders_list_2, in step, from three places: the root files query, the stickers/files query, and the loop over sticker folders that builds "content://" + authority + "/" + nameFolder + "/files". After that, both lists are appended onto PLApplication.folders_list and PLApplication.uri_content_list and put into map2 under "folder" and "uri". The suffix is probably left over from copying the local loader. It suggests a parallel first set of fields that this class doesn't have, so a reader is left wondering where the other one is.

The fix is a plain rename: folders_list, uri_content_list and map. I'm deliberately not touching the class's behaviour. It's tempting to drop the local lists and write straight into PLApplication's lists, since the names now match. That would change the early-return cache check, and it would change what the loader delivers to its client, which gets only this scan's results in the map. That's out of scope. The class Javadoc mentions map2 by name, so it needs updating to say "the map".

One thing to be careful about is shadowing and qualification. Once the fields are called folders_list and uri_content_list, their names match the PLApplication statics. Every reference to the shared lists in this file is already qualified as PLApplication.folders_list or PLApplication.uri_content_list, so unqualified names will resolve to the instance fields. Still, I should check that nothing in this file uses those names unqualified expecting the static, for example through a static import. The "folder" and "uri" map keys stay the same, so callers reading the map are unaffected. The fields are private, so no other class can reference them directly.

In the sibling LoadStickers class there's a similarly awkward local cursor called cFilessStickers, with a doubled "s". I'll rename it to cStickersFiles, which matches the cursor name this loader already uses for the same "stickers/files" query. Making the naming consistent across the two loaders is part of the point.

The rename should be invisible to tests. A test worth having runs the loader against a fake package manager with providers that have content, and checks three things. The "folder" and "uri" lists come back the same length and index-aligned. The entries are added onto the PLApplication lists once. A second call to loadInBackground returns the cached map without scanning again.